CustomPinView's getTextChangesBinding exposes an observable of the PIN field's text changes through types whose names are unclear and undocumented. Callers that want to react to PIN input need a clear, recognizable RxBinding observable of the text changes instead, so that callers are easy to write and maintain.

Right now getTextChangesBinding looks up the EditText with id pinEditText and hands it to ce.a_2.a. It returns a zd.a_2<CharSequence>. Those names say nothing about what the object is. Callers depending on that type are probably tied to the same unclear names. The method's intent is plainly a text-changes stream for the PIN field, and RxBinding4 already offers exactly that. Its textChanges() extension on the EditText returns InitialValueObservable<CharSequence>. So I'll import com.jakewharton.rxbinding4.InitialValueObservable and the widget.textChanges extension. Then I'll return editText.textChanges() directly and declare that type as the return.

InitialValueObservable emits the current text on subscribe. Callers should check whether they expect that first emission or want to skip it with skipInitialValue(). The project needs the rxbinding4 dependency if it isn't already present. Any call sites typed against zd.a_2 must be updated. A test should confirm that subscribing yields the current text first. It should also confirm that typing into pinEditText emits each new value.